In private message chat rows, the sending progress indicator sits on the wrong side of the message bubble when a row is reused for the other sender. Once it has been placed for one side, it keeps that side. It should always sit beside the bubble on the correct side for the sender.

When statusProgress is first created, the code builds new LayoutParams, aligns them to the bottom of the content view with a bottom margin, and adds the view. That branch probably sets the left or right rule from isOwner; this still needs a look. On later binds with status_code 2, which probably means the view already exists, nothing touches its rules. A recycled row that switches between owner and non-owner therefore keeps the old horizontal placement.

I'll take the existing LayoutParams and set LEFT_OF for owners or RIGHT_OF for others against private_message_contentview_id. I also clear the opposite rule by passing 0, because RelativeLayout keeps earlier rules and having both set would misplace the view. Then I reassign the params so a layout pass happens. Reusing the params keeps the bottom alignment and margin. A test should bind a row as owner and then as non-owner and check which side of the bubble the progress lands on.